The profile settings binding class, which extends AccountListBinding, still refers to its included sections by old names: accountHeader, awardSection and prefOfflineSection. It also hands the view model to its children through setAccountViewModel. Those names no longer match the include fields on the parent class or the setter the child bindings offer, so the screen's bindings are out of step with the layout and probably fail to build. The class should use the current section names and the children's view-model setter. Which sections receive the view model, the lifecycle owner, invalidation and pending-binding checks must not change.

Today this binding manages six included children. The constructor registers each with setContainedBinding. invalidateAll invalidates every child after setting its own flags. hasPendingBindings returns true if any child has pending work, and setLifecycleOwner forwards the owner to all six. In executeBindings, when bit 64 (view model changed) or bit 128 (full rebind) is set, which is the mask 192, four children get the ProfileSettingsViewModel through setAccountViewModel: appPermission, appVersion, prefOfflineSection and securityPrivacy. After that, executeBindingsOn runs on all six, whatever the flags.

The trouble is in the names. Three of the include fields this class reads from AccountListBinding are now account, legal and preferenceTerms, not accountHeader, awardSection and prefOfflineSection. The child bindings also take the model through setViewModel, not setAccountViewModel. appPermission, appVersion and securityPrivacy keep their names. I still need to confirm in the parent class and the child binding classes that each renamed field has the type I expect. I also need to confirm that setViewModel on those children accepts a ProfileSettingsViewModel, so the plain assignment from accountViewModel2 still type-checks.

I will change the references in this class to the current names. I will not add old-name aliases to the parent or bring back a setAccountViewModel on the children. Aliases would leave two names for one view and invite drift, and the layouts already use the new names. This class is only wiring, so renaming is the smallest change that keeps it consistent. The same kind of renaming happens in sibling binding classes. The payment fragment's include becomes layoutTransferBalance, the store home toolbar include becomes collapsingToolbar, and the banner detail binding picks up new include and view names. So this file is one part of a wider update and should follow the same pattern.

The mapping needs care. accountHeader becomes account, awardSection becomes legal, and prefOfflineSection becomes preferenceTerms. The set of children that get the view model must stay the same: appPermission, appVersion, preferenceTerms and securityPrivacy. legal and account should still receive nothing there, and I will update the comment that names them. The 192 mask, the 64 and 128 meanings and the order of the executeBindingsOn calls stay as they are. The constructor keeps the dirty flags at -1 until invalidateAll replaces them. A slip that swapped legal and preferenceTerms would still compile if their types match, and it would silently send the view model to the wrong section. That is the main thing to double-check against the parent's field types.

Nothing else in this class needs to change. The mboundView0 and mboundView1 setup and setRootTag stay as they are. The view models or layouts behind the sibling classes may need their own updates. For example, the store home binding now reads loading, error and content visibility LiveData. Those belong to their own files and I will check them there, not assume them.

A test should inflate the profile settings layout with a lifecycle owner and set a view model. It should assert that appPermission, appVersion, preferenceTerms and securityPrivacy hold that model after pending bindings run, and that legal and account were not handed it. It should also check that invalidateAll leaves every child with pending bindings, that a pending child makes the parent's hasPendingBindings return true, and that each child reports the same lifecycle owner as the parent. At minimum, the project has to build against the renamed fields and setter.